The view model behind the filing search screen is called FilingListViewModel2. The name says nothing about what the class does, and the trailing "2" hints at a predecessor that doesn't exist as a separate role. The class already holds a FilingSearchUiState and drives search, saved filters, map camera state and filing details. It should carry a name that matches that role and its state type, so the class can be found and understood without reading it. Everything that references it should keep working exactly as it does now.

Today the action dispatcher in app.extract casts its receiver to FilingListViewModel2 in every filing-related branch. That covers onCameraIdle, applySavedFilter, loadFilingDetails, and the numbered cases 20 through 28 plus the else branch. Those cases update draft UI preferences, filterName, selectedStatuses, searchQuery and selectedType. They also call loadFilings and launch refreshFiling in viewModelScope. None of this logic is wrong. The issue is only that the type it names is misleadingly called. Its own doc comment describes it as screen state for the filing list shared by list and map modes. Its state class is already named FilingSearchUiState.

I'm renaming the class to FilingSearchViewModel so it lines up with FilingSearchUiState. I'm not introducing a new type and keeping a typealias or a deprecated subclass under the old name. A compatibility layer would leave two names for one thing, and the cast-heavy dispatcher code would keep working against either, so the confusion would remain. A straight rename is mechanical: every use site changes from one identifier to the other with no behavioural change. In this file that means the import from app.filing and each `receiver as ...` cast. The comments about camera positions being stored in list mode and "q" being stripped from the filter map stay as they are, because they still describe the behaviour accurately.

The rename touches more than this file. The class declaration needs updating, along with its self-references. Those are the `this@...` qualifiers passed to FetchListingsContinuation and ClearActiveFilterAction, and the companion joinSelectedIds signature. The Java-side classes also need updating. SaveFilterFieldLayout, SwitchLambdaOne, SaveFilterNameUpdate and SavedFiltersSection each hold a typed viewModel field or cast to the class. Their constructor parameter names should follow, for example filingSearchViewModel. SavedFiltersSection builds a ViewModelActionReference from the class literal and a "clearFilters" name and signature string. The class literal must change. The method name and signature strings stay untouched because clearFilters itself isn't renamed. Other places probably still mention the old name, such as view model factories, DI wiring, navigation or tests. A project-wide search for FilingListViewModel2 is needed before I consider this finished.

The main edge case is reflection or string-based lookups. Anything that resolves the class by name at runtime, such as keep rules, saved-state keys or a factory keyed on a class name string, would compile but fail later. I'll check for string occurrences of the old name as well as symbol references. Because the dispatcher casts an untyped receiver, a missed producer would surface only as a ClassCastException at runtime, not at compile time.

Tests should pin down that behaviour is unchanged under the new name. Dispatching case 25 with a string should set searchQuery on FilingSearchViewModel's state. Case 22 should toggle a status in selectedStatuses. applySavedFilter should move "q" into the search text and keep it out of the filters. A camera-idle event should store cameraPosition. Any existing tests that construct the view model should compile against the new name and pass without other edits.